Type validation gives wrong answers in several cases. A type with representation 1 is accepted under a supertype of any representation, when only the 1-to-2 pairing should pass. A class whose superclass cannot be loaded is not reported as an error. Searching for a missing field fails at the top of the hierarchy instead of reporting that the field is absent. Validation should report these cases with the documented codes.

In validateSupertype, the representation check joins its terms with || and repeats the same clause twice. So any subtype with representation 1, or any supertype with representation 2, returns 0 instead of 50. The intent is that only the 1/2 pairing, in either order, is accepted. I will rewrite the condition as two && terms, one for each order. In validateClass, a ToolException from digesting the class is only traced, and execution carries on with no digest. I will return 10005 there, so an unlinkable class gets the same code as a bad supertype. I will also close the prepared statement in a finally block, because the early returns skip the close today. In findMatch, the loop climbs to a null superclass when no class in the hierarchy has the field. I will return 20001 there, and update each doc comment to match.

The tests need to pin these down. Type TE has representation 1 under T5, which has representation 5. It must now fail; I expect validate to give 350, following the pattern of the 360 and 307 cases, but that mapping is worth confirming. validateClass on a class whose superclass is missing from the class path should give 10005. I will also assert the method's user name, since that is cheap to cover.